On the real-name verification screen, the submit button becomes enabled even when the name field is empty. When the bank-card check request fails on the network, nothing tells the user what happened. Submit should stay disabled until a name is typed, and a network failure should show a visible message.

The enable rule in initEvent checks the name with etRealyName.getText().toString().trim() != null. That check is always true, because trim() never returns null. So the button's state depends only on the ID length being exactly 18 and the bank card being longer than 14 characters. The comment above it describes the same gap. I'll test for a non-empty trimmed string and update the comment. The 2-character minimum stays in onClick, so the button doesn't demand a length the user can't yet see. An input of only spaces still counts as empty after trim.

In the request callback, onFailure only calls super and then does nothing. I'll make bankNoteView visible and set bankNote to a network-failure message. The apply() hook hides bankNoteView again when the text changes. This is probably fine if onFailure runs on the main thread, but that needs a look. A test should cover the button staying disabled for an empty or blank name and the note appearing after a failed request.